The custom title bar's right-hand text+image group cannot show a caption chosen in the layout XML. Screens that use the group need a short text label next to its image, and today the only way to change what the group shows is from code. Please let layouts give this label through an XML attribute, app:right_layout_text, on the title bar. The label should appear and disappear together with the right group. Existing screens that never turn the group on must look exactly as they do now.

Today CustomTitleBar builds everything in its constructor. The right group, right_layout, is a LinearLayout holding right_button_image and the right_button TextView, and it is aligned to the parent's end. setShow_right_layout only toggles the visibility of right_layout. Nothing reads the attrs passed into the constructor, so a layout cannot set any per-screen text for the group. The request is for a declarative caption, which means reading the view's own attributes.

I plan to add a third child TextView, right_layout_text, to right_layout, after the image and the button. I fill its text from a CustomTitleBar styleable through obtainStyledAttributes and recycle the TypedArray right away. I could have reused right_button, but that one is the group's existing text and callers probably set it from code already, so an XML value would clash with them. A separate view keeps those callers working. The new view starts GONE, and setShow_right_layout switches it along with the group, so the caption never appears on screens that leave the group hidden. If the attribute is missing, getText returns null and the TextView stays empty, which is harmless.

Other work: the styleable CustomTitleBar, with a right_layout_text attribute, has to exist in the base module's attrs resources, and R has to be imported from com.ixtetor.ifarm.base. I should also update the class doc. A test should inflate the bar with the attribute set and check three things: the caption stays hidden by default, becomes visible with the right text after setShow_right_layout(true), and hides again after false.